The game's base MIDlet keeps its canvas in a public field called `android`, even though this is a J2ME game with no Android in it. The field holds a `GameView`, and every piece of code that plays sound, swaps scenes, reads the screen size, or locks the game loop has to call it `android`. New readers take this as a platform dependency that does not exist. The field should get an honest name that says what it is, the game's view, so the menu code and the tests that reach it by name read correctly.

Right now `GameMidlet` declares `public GameView android` and sets it to a new `GameViewCanvas` in its constructor. The game loop in `run` synchronizes on that object, feeds `pollKey()` into `iScene.update`, and calls `repaint()`/`serviceRepaints()` through it. `Main` extends `GameMidlet` and uses the field all over. It loads "/melody.mid", starts and stops sound slot 0, calls `setScene` and `setPaintEnabled`, reads `getScreenWidth`/`getScreenHeight` when leaving `ST_NONE`, passes it into every `new GameScreen(this, android, …)`, and casts it to `Displayable` for the debug alert in paint. The name is the only problem. The type is already a neutral `GameView`, so the name `android` just misleads.

I'm calling it `view`. That matches the type and the `GameViewCanvas` implementation, and it is short enough for the many call sites. `canvas` would tie the name to one implementation, since the field is typed as the `GameView` interface. `gameView` would also work but is just longer. I'm keeping the field public and keeping its type and initialisation as they are, because this is meant to be a pure rename with no behaviour change.

In `Main` every use changes mechanically: the setup at the end of initialisation, the sound toggle in the options handling, the `changeState` branches for `ST_EXIT`, `ST_NONE`, the menu transitions into `ST_CONTINUE` and `ST_GAME`, the level-select `ST_GAME`, the return to the menu, and `setHidden`. Nothing about ordering or conditions moves. The `snd[0] != 0` checks, the `iCurState` guard in `setHidden`, and `exitRequested` all stay the same. I still need to check whether `GameScreen` or any other class reaches the field through the midlet instead of the constructor argument. A compile will catch any I miss.

The bigger risk is reflection. The test helper `Phone` and the tests in `GameTest`, `ProgressTest` and `RulesTest` look the field up by the string "android". They use it as the lock that pauses the game loop while they change level state, and `hidingTheCanvasReturnsARunningGameToTheMenu` also uses it as the canvas object. The compiler won't flag those strings, so I have to change every `get("android")` to `get("view")` in the same step. Otherwise the lookups fail at runtime and the tests fail without the game code being wrong.

There is one subtle point about the lock. The tests only work because they synchronize on the same object the loop locks in `run`. After the rename, both sides have to name the same field. Since `run` locks `view` and the helpers fetch "view", the mutual exclusion stays intact. The lock object itself stays the same `GameViewCanvas` instance.

No new test is needed for a rename. The existing suite should pin it down. In particular, `Phone.pixel`, `quiet`, `call` and `set` all go through the lock, so any leftover "android" string shows up at once. The hiding test checks that the fetched object is the real displayed canvas, which confirms the renamed field still holds the view the display shows. A final search for `android` across sources and tests should return nothing.